The ATP availability check in ATPUtils does not build. It creates GainATPData through a constructor that takes an Env first and an apReqID last, and GainATPData has no such constructor. The call should use the constructor that exists, so the ATP check compiles and runs again.

Right now the ATP path builds a GainATPData from context.getEnv(), the plant, material, checking group and checking rule, the first schedule row (null when scheduleRows is empty), the data type, the reservation source, the data source type, the target document ID and apReqID. The GainATPData in this project has no (Env, ..., apReqID) constructor, so the build breaks here. StockDetermination has the same problem with StockDeterminationStrategyComparator and an Env argument. I could add an overload to GainATPData, but then I would have to decide what it does with the Env and the requirement map. I would rather match the constructor that exists and leave that class as it is. gainAllATPData still gets the full context, so the Env probably still reaches it that way.

The real cost is that apReqID, the requirement map, no longer gets passed on. I'll leave a comment at the call so that gap stays visible. I also need to check whether apReqID is still used anywhere else in the method, or whether it is now computed for nothing. After this, the module should compile. A check should show that an ATP run, including one with empty scheduleRows, still returns the calendar and stock collections from gainAllATPData.